In the order popup, typing a lot count into the hand-number field does not behave like the +/- buttons. Selecting the text and typing a new value can be rejected even when the result is in range. Typing more than one lot leaves a checked coupon switch on. Stepping back to one lot re-enables the switch even when no coupon fits. The close-position popup also shows the live price without the red/green colour used elsewhere. Typed and stepped lots should follow the same one-lot coupon rule, and the live price should be coloured by its move against the order price.

The lot field's input filter in OrderFrag builds its candidate by appending the typed characters to the whole current text. That only models typing at the end of the field. When the user selects everything and types "1" or "3", the filter judges a longer number than the one that will actually appear, and it can drop a valid edit. I will build the candidate as the text after the edit, with the source range replacing dstart..dend. The text watcher on the field updates the integral, total price and poundage, but it never reruns the coupon check. So typing past one lot probably leaves the coupon switch on, while the increase button turns it off. I will call whetherUseVolume("2") there as well. When the count returns to one lot, the current else-branch simply enables the switch. Instead it should rerun TraverseTicketList so the switch stays disabled if no coupon fits this size.

The test needs a way to imitate typing over a selection. Replacing the whole Editable range runs it through the same filter. It should check three things: after increase and reduce the switch is still disabled, a typed "1" over existing text is kept, and typing "3" with a coupon checked unchecks it. It should also check that ReserveValue reports 3 lots and "2" in its sixth slot.

For the unwind popup, fudongdianwei is already computed as quote minus holdprice. I will colour tvCurrentPrice red above zero, nomal at zero and green below. The existing unwind test will check that the price is red, then tick XAG below the hold price and check for green.